In the playlist refresh loop of this audio screen, the two flags that hold the storage state are named as if they described the network. The flag read from StorageState.isReadable() is called wifiAvailable. The flag read from StorageState.isWritable() is called mobileDataAvailable. Someone reading the cache checks will think a cached file is only trusted over Wi-Fi, and that queued downloads only resume on mobile data. Neither is true. The names should say what the values mean, storage readable and storage writable, so the logic reads correctly. Behaviour must not change, and the sibling audio screens should use the same names.

Right now each pass of the refresh loop reads StorageState.isReadable() into wifiAvailable and StorageState.isWritable() into mobileDataAvailable, once per pass. A nearby comment already says a change during the loop only shows up on the next pass. In both the current-playlist branch and the other branch, wifiAvailable gates the check that a cached file exists. That covers items already flagged downloaded and items whose state is DOWNLOADED: the file path is built from audioCacheService.getDirectory() and cacheItem.fileName, and only then is it tested for existence. mobileDataAvailable gates requeueing a QUEUED entry, which happens only when the item is cacheable and not a live stream. The comments around these checks already describe readability and writability, so the names contradict the code they sit in.

The cause is only naming. Both values come from storage calls and have nothing to do with connectivity. So I rename the locals to storageReadable and storageWritable and update every read. That means the four file-existence guards and the one QUEUED guard. I considered calling StorageState directly at each use instead. I reject that because it would drop the once-per-pass snapshot the comment promises: state could then differ between items in the same pass. I also leave the guard structure alone. It repeats an audioCacheService null check inside a branch that has already used audioCacheService, and that is tempting to tidy, but mixing cleanup into a rename makes review harder.

Every condition keeps the same form; only the identifier changes. A null audioCacheService, an empty or null fileName, and the live-stream exclusion all behave exactly as before. The one risk in a rename like this is swapping the two flags by accident, so the file-existence checks must use the readable flag and the requeue must use the writable flag. I will check each use against its comment.

The other audio activities have the same loop with their own misleading names: connected and connectedToWiFi, storageAvailable and downloadAllowed, wifi and backgroundData. I rename them to the same pair so the screens read alike. Any remaining screens with this loop probably need the same pass, and I still need to search for them.

A test should pin the behaviour down, not the names. When storage is not readable, an item flagged downloaded is reported as not present locally even if its file exists. When storage is readable and the file exists, the item is kept as downloaded. When storage is not writable, a QUEUED cacheable non-stream item is not requeued. When storage is writable, it is requeued, and a live stream never is. Stubbing StorageState, or running the refresh with both flags combined each way, covers this.